The word-practice tests only cover a couple of practice types, so most of the word exercises can break unnoticed. The gaps are silent recitation, phonetic reading, spelling, read-along and pronunciation. I want tests that drive each of these through the real screens against the fake server. A silent recitation must show the error hint, must not save a result, and restarting must ask for confirmation before opening a new attempt. Phonetic reading, read-along and pronunciation must save their scores to the right item, and read-along and pronunciation must also display the score. Spelling must be scored right or wrong and saved.

The existing tests in WordPracticeTest already exercise a practice flow end to end. They go home, open a word list, start a practice, record, and check what the fake server saved by reading item_id and exam_score. The helpers are home, openList, practise, fragment, record, results, waitFor, texts, dialogWith and server.arr("wordAttempts"). What is still missing is coverage of the other paper types. Most of these use their own fragment with its own save path, so a regression in one would not show up in the others.

For silent recitation (paper type "401") I open WordPagerReciteFragment. I wait until the first attempt is registered and the pager has its adapter, and check that the recite_str prompt is visible. Then I set speaking to false, which I take to make the recorder hear nothing, and record. The expectation is that recite_str_err1 appears and that results(50202) stays empty, so a blank recording is never stored as a score. The same test covers restart. I click iv_action6 and get the dialog with a yes button. I check the text "确认重新开始吗？" in tv_context and confirm. Then wordAttempts should reach two. I sleep briefly before the click, since the hint transition may still be running.

Phonetic reading ("402") is simple. I record on action_3 and expect one result under 50203 with item_id 6020301.

Spelling ("403") uses WordWriteFragment and the on-screen keyboard skb, so I need a small type helper. For each character it scans all(keyboard) for a TextView whose text equals that character, clicks it and idles. If no key matches it throws a null pointer. That is acceptable in a test, because it means the keyboard layout changed. I type "bag", which should save exam_score "100.0". Then I move the pager to item 1 and type "pencel". That should save item 6020402 with user_answer "pencel" and score "0.0". This pins both the correct and the wrong branch, and also checks that the raw answer is kept.

Read-along ("4") and pronunciation ("405") both go through ArticlePagerFragment, so one private readAloud helper serves both. It takes paperType, title and examId. The item_id follows a pattern: examId plus 10000, followed by "01". I check the saved item_id against that pattern. Then I check that the score is shown in the pager, formatting it with StringUtil.Inthalf so it matches how the app renders it. That ties the server value to what the user sees rather than hardcoding a number.

Timeouts follow the existing tests. I allow 5000 ms for attempt creation and 8000 ms where recording and engine scoring are involved. No production code needs changing. I reference the fragments by fully qualified names so the import block stays as it is, and I check that JsonObject and View are already imported, since the new tests use them. The tests should pin down several things. The score saves under the right exam id with the right item ids. A silent recording saves nothing. Restart goes through a confirmation and then creates a fresh attempt. And the displayed score matches the saved one.